The selection composable in SelectionComposableKt declares the array of composition-local values it provides as the wrong type. The results of `provides(...)` are put into an array typed for composition locals, so the assignments are rejected or fail. It should build that array with the correct element type, so the providers compile and the selection colors and theme values reach child composables.

Right now the composable allocates `values` as a three-element `ProvidableCompositionLocal[]`. It then fills it with `SELECTION_KEY.provides(themeValues)` and a value from `anamorphicArray(point)`. But `provides` returns a `ProvidedValue`, not a `ProvidableCompositionLocal`. A local is the key, and a provided value is the key bound to a value. So the element type doesn't match what goes in. Whatever the array is later used for, the assignment to the first slot won't compile.

The fix is to declare the array as `ProvidedValue[]` and import `androidx.compose.runtime.ProvidedValue`. I keep the size of 3 and the filling order unchanged. The other option, casting each element, would be wrong, because the values really aren't locals. I still need to check that whatever consumes `values`, probably a CompositionLocalProvider-style call, expects provided values. I also need to check that `anamorphicArray(point)` and the third entry return `ProvidedValue` too. A test should compose this function and assert that children read the provided theme values without a store or type error.